The in-app offer model is being reworked around coins: its fields now describe a coin amount, a description, a special-offer flag, a logo and an icon link instead of hints, titles and reward flags. The shop repository still builds offers the old way and no longer compiles, so the shop cannot list products or the free ad offer.

The repository fetches SKU details through `billing.querySkuDetails`, clears `isLoading` on each offer, and builds a free "For an Ad" offer in `generateRewardOffer()` using `title`, `isRewardPro`, `hintCount` and `rewardImageId`. The `IapOffer` model now uses `description`, `isSpecialOffer`, `coinsAmount` and `logoResId`, and `parseProduct` already maps into `coinsAmount` and `iconLink`. I am renaming the named arguments in the reward offer and keeping its values as they are: position 0, the "For an Ad" text, 50 coins, the "Free" price, the `iap_reward` drawable and not loading.

The billing query probably returns a read-only `List`. Later steps in the chain probably need to change that list, for example by inserting the reward offer, so I convert it with `toMutableList()` straight after the `flatMap`. Converting there gives every later step a mutable copy and leaves the billing interface unchanged. Other places that read the old field names still need a look. A test should check that the reward offer carries 50 coins and the special-offer flag, and that every fetched offer ends up with `isLoading` set to false.